The chunked logger's documentation contradicts itself: its summary says messages are chunked when they are at least the maximum chunk size long, but the detail paragraph says "more than". The documentation should state the real threshold, and the last chunk of every message should always be logged.

The method's summary says it chunks a message that is at least MAX_CHUNK_SIZE long, but the paragraph below it says "more than". I correct the paragraph to "MAX_CHUNK_SIZE characters or more" so both sentences agree. After the loop, the final remainder is logged only when start is below length. I drop that check and always call logWithPriority with msg.substring(start, length) as the last chunk.

Before I rely on that, I need to check how the loop and any early path for short messages leave start. If start can reach length, for an empty message or one whose length is an exact multiple of the chunk size, the unconditional call would log an empty line. I should find out whether that can happen. Tests should pin down the number and content of chunks logged at exactly MAX_CHUNK_SIZE, at one character over, and at an exact multiple. They should also check that the priority and tag pass through unchanged.